MainSchedulerFactory and its sibling DI factories are written against opaque type names such as f.a.a, c.d.b.f_2 and d.a.e_2.d. Nobody can tell what they provide or implement. They should name the real provider interface, Gson, and Dagger's null check, so the wiring can be read and maintained.

Right now MainSchedulerFactory implements an interface called f.a.a. Its get() and provideMainScheduler return c.d.b.f_2, and the value from module.provideGson() passes through d.a.e_2.d. The doc comment already says the value comes from provideGson, and the other factories pair these names with Context and with parameters named client and gson. From that, f.a.a is probably javax.inject.Provider, c.d.b.f_2 is com.google.gson.Gson, and d.a.e_2.d is Dagger's Preconditions.checkNotNullFromProvides. The misleading "Scheduler" class and method names are a separate concern, and I am keeping them so callers do not break.

I will use fully qualified names instead of imports. That keeps the edit small and consistent across SchedulerFactory, RetrofitFactory, HttpClientFactory and the other factories, which get the same rename in the same pass. Behaviour stays the same: get() still delegates to provideMainScheduler, with no caching. A test should check that get() returns the same Gson that provideGson returns, and that a null from the module still fails the null check.